When Firebase issues a new push token, the app drops it, so the game side never learns the device's current FCM token. Big-picture notifications also hand the style an Icon where a Bitmap is wanted. Tokens should reach the game, and picture notifications should render correctly.

Today sendRegistrationToServer in FcmPushListenerService has an empty body. A refreshed token reaches it and then goes nowhere, so anything that later reads the push token sees a stale or empty value. The game side probably reads its settings from the "Cocos2dxPrefsFile" shared preferences, so I'll write the token there under "FirebaseToken" with apply(). A network call or a JNI hop from inside the service would be heavier. The sign-in test can then drive the service's onNewToken through Robolectric and stop seeding the preference itself. The token test should check that after onNewToken the preference holds exactly the passed value.

In the big-picture branch, bigPicture currently gets bigPicIcon.toIcon(this). I'll pass bigPicIcon.getBitmap() so the style gets the decoded bitmap directly. bigPicIcon stays null when the image can't be fetched, and the existing null check keeps the null path. That case needs a test: a message whose image URL fails should still post with its title and text, and with no EXTRA_PICTURE.